The growth details screen observes `tipsData` on the shared growth view model expecting the tips fetch's result: loading, then success or error. Today `tipsData` is just the shared tips event, so that screen cannot show a loading state or an error for its tips. `tipsData` should carry the fetch's Resource stream, while the screens that post tips keep a place to share them.

In `ResGrowthSharedVM`, `tipsData` and `tipsEvent` are two names for the same `LiveEvent<ResGrowthTipsData>`. `getCurrentTips` reads `tipsData.value`. The fetch itself lives in `fetchResGrowthTipsData`, which builds a new `liveData` each call that emits a `Resource` (an error with the exception's message on failure). The details screen wants `tipsData` to be that Resource stream, so the name is bound to the wrong thing. The fix is to let `tipsEvent` alone be the shared event (its doc now says the home and details screens post tips there) and to point `getCurrentTips` at it. `tipsData` then becomes a `LiveData<Resource<ResGrowthTipsData>>` built from `fetchResGrowthTipsData()`.

I make it a lazy val rather than a getter. A getter would hand out a fresh LiveData, with its own fetch, on every access. The lazy val gives one stream that runs its fetch when the screen first observes it. Explicit refreshes still go through `fetchResGrowthTips`, which returns a new LiveData.

Anything that posted to or read `tipsData` as the event probably has to move to `tipsEvent`, and that still needs a look across the screens. A test should pin down that repeated reads of `tipsData` return the same instance, and that it emits loading and then success or error once observed. It should also check that `getCurrentTips` stays null until something is posted to `tipsEvent`.